The verifier's command line quietly accepts any argument that starts with a dash, even one it does not recognise. A typo such as "-verbos" or a made-up "-bogus" is simply ignored, so the user gets a run they did not ask for and no hint that anything is wrong. An unknown option should instead stop the program with an error that names the option and prints the usage, exiting with status 1. The "-exhaustive" option should also be dropped from the usage text and from option parsing.

Today the argument loop first handles options that take a value, and every other argument starting with "-" goes straight into the flags set. The rest of main only checks that set for particular names with flags.contains, so anything misspelled is collected and never looked at. That is the real cause: there is no list of valid flags to check against.

I'll keep an explicit set of the boolean flags the usage text lists: -explicit, -calls, -under, -verbose, -trace, -fixed, -eager, -checkpointing, -nogroup, -nocfg, -simplify, -horn, -dot-cfg, -steps, -dot-tree and -help. A dash argument in that set goes into flags. Any other dash argument calls fail with the argument, ": unknown option", and USAGE. The value-taking branch stays first, so options with a value are still accepted. I'll keep this set apart from the USAGE string instead of parsing the help text. It is one more list to keep in sync, but it is much less fragile. Because the check comes before the positional branch, a dash-prefixed path is rejected. That seems acceptable.

I'm also removing -exhaustive from the usage text. The flags set won't contain it, so it will be reported as unknown. The ModelChecker.verify call that read flags.contains("-exhaustive") now passes false, so query dumping is always off. A test should run with "-bogus" and a valid model and check that the output contains "usage: verifier" and that the exit code is 1. That shows an unknown option is no longer ignored.